On a team board grouped by user, members who logged no worklogs in the period get no section. They are silently left out. When the query asks to include empty users, each such member should still appear with an empty section, so managers can see who logged nothing.

Right now GroupResult builds its groups map only from the rows. At each level it keys rows by the column value, so a user with no rows never gets an entry. The loop that turns groups into Sections therefore skips them completely. getUserResults already knows the team's users, and query.isIncludeEmptyUsers signals that they are wanted. Nothing connects the two yet.

My plan is to seed the missing users after the row loop and before the groups become sections. This only happens at level 0 when the column is "user" and the query asks for it. Each missing user gets an empty row list. That way the existing section building and the recursive group call handle them like any other user, with no separate rendering path. I check containsKey first, so users who do have rows are not overwritten. The map's type decides where the empty users land in the order, which probably needs a look. Recursing on an empty list should yield no subsections, but I should confirm that. A test should run a team board in which one member logged nothing. It should check that the member gets a section with no rows when empty users are included, and no section when they are not.